The list adapters are built against a mix of base-adapter packages: `library.base.BaseAdapter`, `common.base.adapter.BaseAdapter`, and some unclear short names. They are meant to sit on the single shared `com.hjq.base` adapter library. ClassRoomAdapter and its siblings have to compile against that library's API so the lists keep rendering as they do now.

ClassRoomAdapter extends `BaseListAdapter<MyClassRoomBean>` but imports `BaseAdapter` from `library.base`. It overrides `createViewHolder` and has its holder override `bind(position)`. The other adapters, such as SheetAdapter, HomeWorkAdapter and CourseAdapter, are moving to `com.hjq.base.BaseAdapter`. That class's hooks are named `onCreateViewHolder` and `onBindView`, so the old override names no longer override anything. The simplest fix is to switch the import and rename the two overrides to match. I keep the return type `BaseAdapter<BaseAdapter<*>.ViewHolder>.ViewHolder` and the holder construction from `R.layout.item_my_class_room`. I am not adding a local shim that would keep the old names, because the shared base is the point of the change. `BaseListAdapter` itself probably needs a look to confirm it now extends the `com.hjq.base` class.

The bind body stays as it is, including the existing null-item behaviour: when `getItem` returns null, the recycled row keeps the previous row's image and text. That behaviour is out of scope here. A test should check that the holder is created from the item layout and that a non-null item fills the title and course-count views.